Printer status messages (busy, out of paper, cover open, generic error) are shown through a separate helper, ToastUtils3, while the rest of the app uses ToastUtils. Having two toast helpers means printer feedback can look or behave differently from other toasts and keeps a duplicate utility alive. All printer implementations of PrinterApi should show these messages through ToastUtils instead, using the same string resources as now. Which message appears for each printer state, and whether printing stops or continues afterwards, must not change.

In PrinterImpl, several methods read a printer status and pick a toast from it. Some switch on an integer code: 1 shows str_printer_doning, 2 shows str_printer_out_of_paper, 6 shows str_printer_open_cover, 75 carries on, and anything else shows str_printer_error. Others switch on a status string: "Printing", "NoPaper", "CoverOpened", with a default branch for faults. Every one of these branches goes through ToastUtils3, calling showToast in the integer blocks and show in the string blocks. The text always comes from ToastUtils3.getString with an R.string id. One string-based method also catches exceptions and shows str_printer_error from the catch block, again through ToastUtils3.

The app's common helper is ToastUtils, so printer feedback is the odd one out. PrinterPresenter, LabelPrinter and PrinterController also implement PrinterApi and use the same four messages through ToastUtils3. I am moving all of them in the same change so no printer path keeps the old helper. Other files in the project are changing as well. Whether ToastUtils3 can then be deleted depends on callers outside the printer classes, and that still needs a look.

The least risky approach is a straight rename at each call site. showToast stays showToast, show stays show, getString stays getString, and every R.string id and branch body is kept as is. I considered merging show and showToast into one method while I am here, or pulling the repeated status-to-message switch into a shared helper. Both would mix a behaviour question into a mechanical swap. The integer and string status schemes also differ per SDK, and in LabelPrinter code 3, not 6, means cover open. A shared mapping would be easy to get wrong, so I am leaving the switches alone.

Control flow has to stay exactly the same. In PrinterImpl's early-exit blocks, codes 1, 2, 6 and the default still return after the toast, and 75 still breaks and goes on to print. In the block that only reports status, every branch still breaks. In the string-based methods, each case still breaks after its toast. The exception path in the string-based method still shows str_printer_error from the catch block. Before I switch, I need to confirm that ToastUtils really has static show, showToast and getString with the same signatures ToastUtils3 has. I also need to check that they are equally safe when called from a background thread, because several of these calls probably run inside observable or worker callbacks rather than on the main thread. If ToastUtils.show and showToast do different things, I keep each call on the name it already uses.

I also need to update the imports in each file that now uses ToastUtils, and drop the ToastUtils3 import where nothing else in that file needs it. I still need to search for any ToastUtils3 calls left outside the printer classes.

A test should fix the mapping for each implementation: for each integer or string status, the expected string resource is shown through ToastUtils and nothing is shown through ToastUtils3. The ready code 75, and 0 where a class treats it as ready, should show no toast and let printing continue. The error codes should show their message and stop. In PrinterImpl's string-based method, a thrown SDK exception should still show the generic error.